The calendar bottom sheet dialog does not build: the date-change listener it registers on `WebelCalendar` is not accepted as the listener type the calendar expects. Picking a date in this dialog must keep reaching the existing date-change handling once it compiles again.

`WebelCalendarDialog` registers listeners on the calendar after setting up the close button. The disable-item and month-change listeners take `CalendarLambda` instances directly. The date-change listener gets a `DispatchLambda` built with kind 20, the dialog and the binding. That object probably has a suitable `invoke`, but it is not typed as the function type that `setOnDateChangeListener` takes, so the call is rejected. I want the behaviour unchanged: the same dispatcher, with the same kind and captured binding, should handle the date change.

One option is to make `DispatchLambda` implement that function type. It is shared across many kinds that likely have different shapes, though, so changing its supertype could break other call sites. I'd rather pass a bound `::invoke` reference. It adapts the one instance at this single call, and the object is still built once at registration, as it is today. The other two listeners stay as they are. The carousel code is being brought in line with `WebelDayCarousel`'s current names in the same build, but that does not affect this line.

A test should select a date in the dialog and check that the kind-20 handler runs with this dialog's binding.